The Mango request builder, and the options and request manager around it, refer to Glide classes and methods by short names such as i, p0, e, w0, x0, F0 and j0. Nobody can tell what each override does, and these names probably do not match the Glide API the project compiles against, so the @Override declarations may not hold. The builder should use Glide's own public names (load, error, placeholder, transform and the rest) so that it reads clearly, its overrides line up with Glide, and chained calls still return the Mango builder type.

The builder extends a Glide class referred to as com.bumptech.glide.i and overrides roughly thirty methods. Each override only calls super and casts the result back to MangoRequestBuilder<TranscodeType>, so that chained calls keep the Mango type. The one exception is the lock override, R today, which returns this after calling super. The logic is fine. The problem is the names. The superclass, the constructor types (c_2 and j), and the types of parameters such as listeners, options, cache strategy, downsample strategy, priority, key and transformation all use short names whose meaning is unclear. The same goes for the method names. I cannot tell what w0 or x0 does without checking each one against Glide. An @Override only compiles if the name matches a real superclass method. If the Glide dependency exposes RequestBuilder.load, error and the others, these overrides probably fail to compile, or they narrow nothing.

My fix is to rename each override and each referenced type to Glide's public name. The body of each method stays the same shape: call super and cast. The class comment about unchecked generic casts stays accurate. I considered a different route: drop the overrides and rely on the superclass return types. That would make chained calls return plain RequestBuilder, which defeats the point of the class. The request manager's comment says chains should keep the Mango types end to end. So I keep the one-to-one override structure and fix the names only.

The risky part is overloads. Some short names collapse into the same Glide name. Three methods become error: error(int), the overload that takes a RequestBuilder, and error(Object). Three become load: Integer, Object and String. Two become override: override(int) and override(int, int). I need to pair each method with the right overload by its parameter types. The parameter names do not help, because the RequestBuilder overload of error keeps a parameter called thumbnailRequest. The real thumbnail(RequestBuilder) is the method that was L0. That stray parameter name is harmless, but I have to check the pairing itself by signature. The Integer overload of load still carries the @DrawableRes and @RawRes annotations. The sizeMultiplier range annotation, from 0 to 1, stays as well.

The lock override has to remain special. It calls super.lock() and returns this, so its cast cannot fail. The other casts assume the superclass returns this or a clone of it. That assumption does not change here.

Other code has to move with this class. MangoRequestOptions uses the same short names over RequestOptions. MangoRequestManager overrides b, i, j, k and l. It has to become as, asBitmap, asDrawable, asFile and asGif. It must build its builders through as, using glide and context, because that is the only place the package-private constructor gets called. Its asSvga goes through the SVGA plugin entry point and SVGAVideoEntity. ImageLoader calls dontAnimate, override, transform and the bitmap transformations like CenterCrop and BlurTransformation. Any other caller that still uses the old names needs a look. A project-wide search for the old single-letter calls on these types should find them.

For tests, compiling is the first check, since every @Override must now resolve. Beyond that, one test should chain load, placeholder, error, override and transform on a builder from MangoRequestManager, and assert that the result is still a MangoRequestBuilder. Another should pin down that lock returns the same instance. A third should call each error and load overload and check that it reaches the intended superclass overload. Last, asSvga and asBitmap should still return MangoRequestBuilder instances.